The HTTP client crashes instead of returning a response in some ordinary situations. This happens when the server sends an empty body, when a non-2xx reply has no error body, or when a request is made without headers. Callers should get an HttpResponse with the status code and an empty body rather than an exception.

The readStream helper builds a Scanner with the \A delimiter and calls next() unconditionally. On an empty stream there is no token, so next() probably throws NoSuchElementException. For non-2xx status codes the code reads con.errorStream. That stream can be null when the server sends no error body, yet it is typed as a non-null InputStream, so the assignment itself fails. The first header loop also forces headers with !!, so a request built without headers throws before any connection is made.

I'll guard next() with hasNext() and return an empty string otherwise. I'll let the stream be nullable and treat null as an empty body, which keeps the status code and header fields in the HttpResponse instead of turning a 204 or bare 404 into an exception. For the headers, iterating orEmpty() is simpler than adding a null check around each loop. The same header map is iterated twice. That is harmless but probably redundant, and I'll leave it for now. Tests should cover an empty 200 body, an error status with no body, and a request with null headers, each returning the right code and "".